The course screen lists every chapter's contents, locked ones included, and users cannot narrow it down. An "All"/"Free" filter is wanted so users can see just the open contents. More chapters loaded by the next page should append to the list, not redraw it.

Right now the chapter adapter binds each chapter's header and then, if showContents is set, loops over chapter.contents.orEmpty() and adds one row per content. A locked content gets a lock mark when the user is not subscribed. Nothing in the adapter knows about a filter. The model field is being renamed to contentList, and its getter now returns an empty list instead of null, so the orEmpty guard can go. I'll keep a mutable flag on the adapter and filter at bind time with "flag off or content not locked". The item list stays whole, so switching back to "All" only needs the flag reset and a notifyDataSetChanged from whoever handles the tap. The lock marking stays as it is.

One edge case: under "Free", a chapter whose contents are all locked still shows its header with no rows. For paging, I'll add a small helper that takes an inclusive start and end and notifies end - start + 1 inserted items. Callers have to pass the last index, not a count, and the loading code probably still needs a look to confirm that. Tests should pin down three things: the filter hides only locked rows, "All" restores them, and the inserted-range count is inclusive.